In InfoAboutWifiActivity, getBSSID stores a BSSID in local variables called wifiName and upperName. A reader sees an SSID there instead of the access point's hardware address. The method's behavior should stay exactly as it is, but the locals should be named for what they actually hold, like the similar cleanups going on across the app.

Right now getBSSID takes the connection info from WifiManager and reads getBSSID() into wifiName. It logs that value, uppercases it into upperName, and returns the literal "<unknown ssid>" if the raw value equals that string. Otherwise it returns the uppercased copy. The names suggest a network name, which invites confusion with SSID handling elsewhere. I'm renaming them to bssid and upperBssid, which matches the bssid naming WifiToolsActivity's getBSSID is getting.

This is only a rename. The log text, the sentinel comparison, the order of operations and the return values all stay identical. One existing quirk remains: toUpperCase runs before the equality check, so a null BSSID would still throw. Changing that is a separate decision. No callers need to change because the signature is untouched. A test would confirm that a normal BSSID comes back uppercased and that the sentinel is returned unchanged.